The group chat setting collectors, such as GroupChatSettingViewModelSelfRoleCollector and its siblings for member count, name, type, join option and invite option, name their wrapped downstream collector `unsafeFlow`. The field is a FlowCollector, not a flow, so the name misleads readers. It should be named for what it is, consistently across all of them.

Each of these classes wraps a FlowCollector of a concrete type, such as FlowCollector<GroupMemberRole>, and implements FlowCollector<T>. In emit, it casts the incoming value to GroupInfo?, pulls one field out, substitutes a default when that is null, and forwards the result to the wrapped collector. That wrapped collector is called `unsafeFlow`. The name is unclear and wrong: the object is a downstream collector, and nothing about it is a flow. I'll rename the private constructor property to `collector` and update the single call site in emit.

Because positional arguments are matched by position rather than name, callers that pass it by position are unaffected. Any named-argument use of `unsafeFlow` would still need a look. Behaviour stays the same: the cast, the field read, the fallback values (MEMBER, 0, "", WORK, ANY) and the ClassCastException for non-GroupInfo values are all untouched. Existing tests of the emitted defaults are enough, and no new assertions are needed.